The phone-login activity gets its device identifier through a different provider than the other login screens, which use their own separate imports. The fresh-launch pv_phone analytics event should take the device_code from the same shared provider as the rest of the login flow.

Today CellPhoneLoginActivity imports DeviceIdProvider from app.device.id. On a fresh launch, and not again after rotation, it puts DeviceIdProvider.getDeviceCode() into the "device_code" param of the pv_phone event. The phone-input and verification fragments each import a DeviceIdProvider from yet another package. The login screens are being moved onto one provider in core.framework.util, and that provider's accessor is getDeviceId() rather than getDeviceCode(). So this activity needs its import and its call changed together. The logging flow stays as it is: the saved-state guard, the MDLog line and the null-safe logEvent call are unchanged.

I keep the param key "device_code" so dashboards keyed on it still line up. Whether getDeviceId() returns the same value the old getDeviceCode() did still needs a look, because a different value would split the metric across versions. A test should check that pv_phone fires once on a fresh launch with a non-empty device_code, and not again after recreation.